The RFID list update handler is out of step with how the rest of the app now reports failures and reads the helper list. On a failed update it should show the auth error the same way the sibling RFID handlers do, and it should update the list directly.

Today, when the update response is null or `updateSuccessful` isn't true, the handler calls `showAuthError(viewModel.dialogLauncher.host())`. The sibling handlers (`RfidListUpdateLambda2`, `RfidPatchResultHandler`, `ProductsListHandler`) are moving to `showAuthError(...popupPosition, null)`, so this one should pass `dialogLauncher.popupPosition` and an explicit null throwable too. That way every failure path goes through the same popup channel instead of a separate host lookup. On success, the code maps `rfidHelpers.value` with a null-safe call, and its comment notes that a null list stays null.

I'm dropping the `?.` and treating `rfidHelpers.value` as non-null, as the patch handler already does with `value - helper`. This probably depends on the view model's declaration being non-nullable, which I still need to confirm. Otherwise this won't compile or could throw. The in-place swap of items equal to `oldHelper` stays as it is. A test should pin two things: duplicates of `oldHelper` are all replaced while order is kept, and a null response reaches `showAuthError` with `popupPosition` and leaves the list unchanged.